Two pieces of per-player state outlive the moment they should end. A player who picks a kit, leaves and joins again appears to still be treated as having that kit, so they cannot choose one again. A player who is carried and then thrown off seems to stay marked as carried, so the carrier cannot pick them up a second time. Rejoining and being released should both leave the player free to do these things again.

The quit test today only gives jo a bow directly and checks that quitting empties inventory slot 0. That never touches the kit lists, which are static in main and which the test comment already warns about. So nothing checks that a player who chose a kit is forgotten when they leave. The quit handler probably clears the inventory but leaves the name in whichever kit list it joined, and the pvp command then refuses the returning player. I want the test to choose the kit the real way: op jo and run cmd jo pvp. After quit and join, running the same commands again should print output containing "§4Pvp", which is probably the kit-chosen message. The name has to leave every kit list, not only the pvp one, because the quit handler cannot know which kit was picked. Clearing on quit is better than clearing on join, because otherwise the static lists keep names of players who never come back.

The carry test ends on the throw. A left click then a right click with a STICK prints "hu velocity 0.0 0.0 1.0". After that, nothing checks that hv can pick hu up again. The carry relation is probably kept in a map or on the player and is not removed on release, so a second ANVIL interact fails quietly. The release path should drop that entry at the same point it sets the velocity.

The tests should pin down both sequences. The throw output must be followed by a fresh "hv carries hu", and the rejoined player must get the pvp kit again.